DownloadUrlCallback still imports ByteUtils and HttpResponseBody from their old packages and calls ByteUtils.decode, which the consolidated utility no longer provides. The backup module therefore does not compile. It should build against the shared utility and response types, with error handling unchanged.

DownloadUrlCallback imports ByteUtils from com.cmcm.cloud.base.util and HttpResponseBody from com.cmcm.cloud.network.transfer.http. On a failure with a non-empty payload it decodes the bytes as UTF-8 via ByteUtils.decode. If the decoded string is empty, resultCode becomes -200116; otherwise resultCode stays as the passed errorCode. The shared ByteUtils in com.cmcm.cloud.common.util exposes bytesToString(byte[], String) and checksum. HttpResponseBody now lives in com.cmcm.cloud.net.transfer.response, and sibling classes such as DownloadUrlRequest and HttpMissionReporter are already switching to these.

I'll repoint both imports and call bytesToString with the same charset. A compatibility shim with the old name would keep two copies alive, so I'm not adding one. One edge case: bytesToString returns null for an unsupported charset, and TextUtils.isEmpty treats null as empty, so that case still maps to -200116. A test should pin three cases: empty decoded bytes give -200116, non-empty text leaves errorCode, and null or empty data leaves errorCode.